The activity code calls its helpers through names that don't say what they do, and the same types are imported from different packages in different activities. The emulator check sits behind a directory-sounding class. The update dialog comes from something named like an image-engine resource. The launcher badge is set through a "listener". Subscription handles and Glide request options have unreadable type names. ApiCallback is imported from callback, app.net, apirequest or ApiRequest depending on the screen. I want every activity, starting with MainActivity, to use one descriptive name and one package per type, with no change in behaviour.

MainActivity stores each reactive subscription it starts in a local variable of type u3007Ooo_2. These come from checkPublish, fetchLoginStatus, fetchCheckLogin, getGlobalTab, checkAccount, getHelloUsers and getUpdateData, and each one is handed to RequestManager.〇O8. The center-tab image applies Oo0.〇〇00 as its Glide placeholder. Emulator detection runs through ExternalDirs.getInstance().detectEmulator. A status-1 version shows its prompt through EngineResource.showUpdateDialog, both in handleUpdateData and in the cached-JSON fallback inside checkUpdate's onError. The unread count reaches the launcher icon via UserInfoListener.updateBadge. None of these names describes the job it does, so anyone reading the file has to open each helper to learn what it is.

The problem is naming and packaging. The behaviour is fine. The clearest symptom is ApiCallback: every activity constructs it the same way, with a path string, yet the import differs per file. Logger comes from util in one place and app.util in others. ExternalDirs exists both under device and under shell. Collapsing these onto one package and name per type removes the guesswork.

I'm renaming at the type level and fixing every import, instead of adding thin wrappers or aliases. Wrappers would leave two names for each thing, and the unclear one would keep spreading. Subscription handles become Disposable and the placeholder options become RequestOptions, which are the names readers of RxJava and Glide code expect. The emulator helper becomes EmulatorChecker under device. The dialog helper becomes UpdateDialogHelper. The badge helper becomes BadgeHelper. ApiCallback settles in network, Logger in app.util, and UserManager in user. The scope stays narrow on purpose. Method names like O〇8O08OOo, O〇0O8Oo, 〇〇00 and RequestManager.〇O8 stay as they are, because renaming them would touch far more call sites. PlayDetailsActivity still has its subscribeOn scheduler and the u300780oo0.Oo0 observer under unclear names, and I'm leaving those for a later pass.

Because every call site only changes which symbol it points at, the risk is in resolution, not logic. The anonymous ApiCallback subclasses that override onError(ForestException) still need to compile against the class in network, so its constructor and method signature must match what each activity uses. Logger under app.util needs to expose the same methods MainActivity already calls. The EmulatorChecker callbacks keep their two-argument shape: MainActivity calls detectEmulator and SplashActivity calls checkEmulator. None of the conditions around these calls change. That includes the "0" latitude early return, the helloTime check and the status == 1 test that picks the update dialog over the ad.

This has to land across every activity at once: MainActivity, PlayDetailsActivity, SplashActivity, SetTeenagersPwdActivity2, SetAutoReplyActivity, and probably others that import the same types. If the rename is only half done, the build breaks. I'll search the whole project for the old import paths afterwards to confirm nothing still refers to them.

Since behaviour shouldn't move, the main check is a clean build with no leftover references. Beyond that, a smoke test should confirm four things. A status-1 version from the network still opens the update dialog, and so does the cached-JSON path in checkUpdate's onError. The launcher badge still gets the raw unread count from updateBadge. The emulator detection callback still reaches reportEnvironment with the proxy flag. The center-tab image still falls back to icon_main_publish.